The news service is hard to read and to test. Several stream calls have unclear one-letter names, connectivity is checked through a static library call that cannot be replaced in tests, and it still depends on the old user service interface. It also has three behaviour problems. Content loading treats any signed-in user as entitled, not only subscribers. An empty lead-item list wipes an article's existing thumbnail. The number of stories shown per home section ignores the count configured for that section. I want readable, testable code that follows the current user and connectivity abstractions, and these three behaviours corrected.

Right now NewsService asks ReactiveNetwork.checkInternetConnectivity() directly, in both findSection and buildHomeSectionsFlowable. It reads the user through IUserService.currentUser() and purchases through rxBilling.b(). Its pipelines end in calls named d(), e() and x(), and it is unclear what those do. From how they are used I read them as distinct on the scanned section lists, distinctUntilChanged on the mapped section list, and a "has this processor terminated" test in getOrRenewSectionsSubject. I will write them as distinct(), distinctUntilChanged(), and hasThrowable() || hasComplete(), so the intent is plain. The renewal rule becomes: once the shared processor has ended with an error or has completed, build a fresh serialized PublishProcessor.

For connectivity I will inject a ServerConnectivity through Koin, as the other repositories are injected, rather than call the static API. That makes findSection and the home-section flow testable with a fake that returns true or false. I also want to keep a single place to decide what "online" means for our server. Each call site keeps the same flatMapPublisher branching on the boolean, so no other behaviour changes. RxSchedulers now lives under common.rx, so that import moves too.

The user dependency switches to AuthService, like PaywallService and MppService. There currentUser is a stream, not a Single, so canLoadContent takes firstOrError() before zipping. An empty stream then becomes an error, and the existing onErrorReturnItem(Option.empty()) still folds it into "no user". The purchases call becomes getPurchases() with the same onErrorReturn fallback, so the Single still never fails for either source. The meaning also tightens. A signed-in user alone is no longer enough; the user must be a subscriber according to User.isSubscriber. I type the zip's first argument as Option<User> so that check compiles. The rule that any purchase is enough stays as it is.

setThumbnail has a quiet data-loss bug. It maps leadItems to firstOrNull(), then to the thumbnail, then assigns. So an empty list produces null and overwrites whatever thumbnail the article already had, as the current comment admits. I will flatMap into the first item as an Option. Then both a null list and an empty list leave the thumbnail untouched, and only a real first lead item assigns it. A lead item whose own thumbnail is null still assigns null. That is the item's data, not a missing item, so I leave it.

In the section-building code the stories cut-off reads it.numberOfStories from the built section. What should win is the count configured on the section we are building for, which is probably the home section entry. So I will use section.numberOfStories and fall back to numberOfStories as before. I should check that the surrounding lambda really has the configured section in scope under that name.

Tests should pin down several things. A fake connectivity value picks the network or the database path. canLoadContent is false for a signed-in non-subscriber with no purchases, true for a subscriber, and true with a purchase and no user. It is also false, not an error, when both sources error or the user stream is empty. setThumbnail keeps the old thumbnail for null and for empty lead items. The per-section configured story count truncates the news list. Once the processor has errored, the next call gets a new one.